The theme holders that Java callers read expose only part of the Material 3 scheme and typography. The new composables (node cards, list rows, choice menus) need four more scheme colours and the small title style. Without them, they cannot follow the active theme.

ThemePalette copies selected ColorScheme colours into @JvmField Long fields, such as outline, so Java code can read them as plain longs. ThemeTypography does the same with TextStyle fields, such as labelSmall. The rewritten composables, which now use CardColors, ListItemColors and similar types, probably want a card surface, a highlighted container with its content colour, a dimmed surface, and a title-sized text style. None of those exist in the holders yet. I'm adding surfaceContainerLowest, secondaryContainer, onSecondaryContainer and surfaceDim to the palette, and titleSmall to the typography. Each follows the existing pattern: value.toLong() for colours, a straight copy for styles.

Reading the values once at construction keeps Java call sites free of Compose's inline Color class. Fetching the scheme from Java each time would bring that class back. A test should build a ThemePalette from a known scheme and check that each new field equals that scheme's colour value as a long. It should also check that titleSmall equals the typography's titleSmall.